Several test classes that share the hosted stub server each build their own GraphQL client config by hand, repeating the service URL and generated package name. The copies drift in form and add noise. The tests should get one shared way to make a configured client.

Today CustomScalarTest's client(Map) calls Host.beginRequest() and then builds a struct with service_url, root_package_name "generated.books" and custom_types, casting the result of host.service.getGraphQLClient. QueryTest, SubscriptionTest and ClientControlsTest do the same with their own keys. SubscriptionTest's version takes only the first key and value pair. ClientControlsTest already has the general form: start from the base struct, putAll the extra keys and values, then cast to coldfusion.runtime.Struct. I'll move that form up into HostedTest as a static client(Object... keysAndValues) and build the config as a Struct so no cast is needed.

In CustomScalarTest I keep the Host.beginRequest() call and its Map parameter, but delegate to HostedTest.client("custom_types", customTypes). The qualified call is not needed, because the local method of the same name does not shadow it. The JSONObject import looks unused there, so it can go. Existing tests should pass unchanged, since the configs stay the same.